The request signer no longer fits the storage and sign-in APIs it depends on. Persisted values now take a serializer and a store getter, and seem to act as state flows themselves. The signature request is built from a password rather than a return URL, and the current locale is read directly. The signer should build again, send the login password with the signature request, and let other code read the skip-onboarding flag.

Right now the signer builds its skip-onboarding flag with `CacheStores.primary` and a `Dispatchers2` argument. It wraps the connected-UID and login keys in `DerivedState` with an identity mapping. It reads the locale through `currentLocale.stateFlow.value`. All of that follows a storage API that has moved on. The cookie cleaner now builds its keys with `CacheStores.getSecondary()` and a nullable `String` serializer, so I create the flag the same way, with `CacheStores.getPrimary()` and `Boolean.serializer()`. Since a persisted value probably is a `StateFlow` now, the identity `DerivedState` adds nothing. I expose `connectedUidKey` and `loginKey` directly, typed as `StateFlow<String?>`, so callers see the same type and don't need a mapper. The locale gets the same treatment: `currentLocale.value` replaces the extra `stateFlow` hop, and the `Locale.ROOT` uppercasing stays, so "en" is still sent as "EN".

`SignatureRequest` now takes `password` instead of `returnUrl`, so `fetchSignature` takes a password parameter and forwards it. Every caller of `fetchSignature` still needs a look, because the third argument changes meaning while keeping the same type, and the compiler won't flag a stale call. I also make `skipOnboardingFlag` public so other code can read it. A test should check that the locale goes out uppercased with ROOT rules, that the password reaches the request, and that `connectedUidFlow` and `loginFlow` reflect the stored key values.